The image-capture click listeners lean on a helper class with unreadable names: `a.n5`, `a.e0`, `a.d0` and `a.v0`. Readers of this listener and its siblings cannot tell what each call does without opening the helper. The helper and its methods should have names that say what they do. The camera branch, the `UtechImage` directory choice and the `image_name…jpg` file naming must behave exactly as they do today.

In this listener, when the tapped picker intent is the `android.media.action.IMAGE_CAPTURE` one, the code does three things. It builds a directory path: `a.e0` with "/UtechImage" when storage is "mounted", otherwise `getFilesDir()` plus "/UtechImage". It creates that directory if it is missing. It then builds the image name with `a.d0(a.v0("image_name"), ".jpg")`. On SDK 30 and above the file goes to `getExternalCacheDir()`. The logic is fine; the trouble is that `a`, `n5`, `e0`, `d0` and `v0` carry no meaning. I rename the class to `AppHelpers` and the methods to `isUriSchemeEqual`, `appendExternalStoragePath`, `appendCurrentTimeMillis` and `createStringBuilder`. A rename keeps every call shape identical, so the risk stays low. Wrapping the calls in local private methods would leave the cryptic class in place for everyone else.

The same pattern appears in the sibling listeners, including ImagePickerItemClickListener, ImageRejectionClickListener, ExpertImageCaptureClickListener and VaastuAttachmentClickListener. The "/AppImage" variant in the expert listener goes through the same helper. Every caller has to switch in the same change, or the build breaks. The helper class and its method declarations must be renamed to match, and I still need to search for any remaining references to `a`. A test should pin down three things. The capture intent still takes the camera branch. The directory path is chosen the same way for both the mounted and unmounted storage states. The generated file name still starts with "image_name" and ends with ".jpg".